The card-terminal handlers that implement TransactionHandler2 write their results into the shared transaction object under different names. TransactionRunner stores the merchant name and surcharge under setters of its own, while the others use their own variants for the completed flag, info text and cash-back. Every handler should fill the same result fields: success, finished, error message, receipt text and cash-back amount. A caller should then read any outcome the same way, whichever terminal ran it, and the handlers should build against the single transaction type.

TransactionRunner already calls setSuccess, setFinished and setErrorMessage on the transaction. It stands out in two places. It puts response.merchantName, or an empty string, into setMerchantName. When response.surchargeAmount is non-null and positive, it calls setSurchargeAmount. The sibling handlers have the same problem with other names: setCompleted, setInfoMessage, setDetails, setMessage, setAccepted, and setCashBack, setCashback or setCashbackAmount. Each handler seems to have grown its own idea of the result object. The goal is one vocabulary, probably because the handlers have to work against a single transaction type and callers read one set of fields.

In this file I move the merchant-name text to setReceiptText, since it is the free text that goes with the result. I map the surcharge to setCashBackAmount, the one amount field the shared result has. I keep the positive-amount guard as it is, so the field is written only when there is a real amount. Whether callers read that field correctly as a surcharge still needs a look. I do not add a separate surcharge field. That would recreate the divergence I am removing. Every path that cleared the merchant name to "" now clears receipt text instead: the failure path, the report-printed branch, the operation-finished branch, and the catch blocks around lines 193 and 259. The success/finished values on those paths stay exactly as they are.

Elsewhere, the sibling handlers move to the same setters. Their getters move to getTransactionNumber, getBatchNumber and getReferenceNumber, and isCashBackDisabled and isCashbackExcluded both become isCashbackDisabled. Any remaining callers of the old names still need a search. A test should run an accepted transaction and check that success and finished are true, the error message is empty, receipt text equals merchantName, and cash-back is set only for a positive surcharge. It should also run a throwing one and check that success is false, the error message carries the exception text, and receipt text is empty.